Across the duplicate-photo code, each photo entry is typed as `SettingsRecord`. Videos, audio and documents each use their own file-info type. The photo name says nothing about photos, so readers of the delete task, the exceptions task, the sort dialogs and the shared selection lists in `AppConstants` have to guess what the objects hold. I want photo entries to use a clearly named photo file type that matches the other media types, everywhere photo groups and selections are handled. Behaviour must stay the same: deletion, exception handling, sorting and selection should work as they do now.

Today `DeleteMediaTask` keeps `photoItems` as an `ArrayList<SettingsRecord>` and takes it that way in its constructor. Its loops over `DuplicateImagesFragment.groupList` and `deletePhotos` read `SettingsRecord` entries out of `PhotoGroup.getItems()`. `deletePhotos` relies on `getCount()` as the group tag, using `photoGroups.get(groupTag - 1)`, and on `getKind()` as the item tag to match against group members before reading `getPath()`. Those accessor names are unclear for a photo file, but the code depends on what they mean now, so I leave them alone and change only the element type.

The cause is just naming. Photo entries share a type whose name points to settings, while `VideoFileInfo`, `AudioFileInfo` and `DocumentFileInfo` already exist beside them. I could leave a `SettingsRecord` alias or wrapper in place, but that keeps the confusing name alive. A partial switch would also break the build wherever a `List<SettingsRecord>` meets a `List<PhotoFileInfo>`, since Java generics don't convert. So I change the type in every place at the same time.

That reaches beyond this file. It covers `ExceptionsAddTask` (its field, constructor, the `groupList` loop and `removePhotoItems`), the four photo sorting comparators in `DuplicateDialogs`, and `AppConstants.selectedPhotos` and `imagesToDelete`. `PhotoGroup` must return the new type from both `getItems()` and `getFiles()`. I still need to check the photo adapters, the duplicate-images fragment, the preview screens and the scanner that builds these objects. I also need to find out whether `SettingsRecord` has other users that aren't photos. If it does, I move the photo accessors rather than renaming the whole class.

The header rule has to survive the change: index 0 in each group is never selectable. A test should pin down a few things. First, `deletePhotos` still removes only the group members whose `getKind()` matches, from the group chosen by the 1-based `getCount()`. Second, `removePhotoItems` in the exceptions task behaves the same way. Third, the date and name sorts still order files in the same direction as before. Beyond that, a clean compile of every caller is the main check.